The level-upgrade dialog sizes its window with the bare literals -1, -1 and a comment saying both mean MATCH_PARENT. A reader has to trust the comment to know the dialog fills the screen. The sizing should say what it means on its own, with no change in how the dialog looks.

In LevelUpgradeDialog's dialog creation, I bind the view with ButterKnife, wrap it in a Dialog using R.style.Dialog, and then call setLayout(-1, -1) on the window. A comment beside it explains that both values are MATCH_PARENT. The behaviour is right, since -1 is the value of that constant. The problem is readability: the magic numbers need a comment to explain them, and the two can drift apart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, add the ViewGroup import, and drop the comment. The constant now documents itself. WindowManager.LayoutParams also exposes MATCH_PARENT through inheritance, so it would work too. ViewGroup.LayoutParams is the usual way to name it. The runtime values are identical, so nothing else changes, including the SVGA setup order after bind. I only need to check visually that the dialog still covers the full screen.